The scalar companion accessors currently hand callers the internal scalar definition type instead of the Apollo type that GraphQL code expects. Everything that builds operations or registers adapters needs a com.apollographql.apollo3.api.CustomScalarType, so each caller has to convert the value itself, or the code simply doesn't line up with what Apollo wants. The companion's type accessor, and every alias of it, should return Apollo's CustomScalarType directly, and the kind-based choice of scalar should stay exactly as it is today.

Right now ScalarCompanion.getType() switches on `kind` and returns a p_2 definition. For example, case 15 gives AddressScalar.scalarDef. Case 16 picks BigNumberScalar or AssetRelayIdScalar depending on whether the instance is a ConsumerAdapter. About a dozen aliases (customScalarType, resolveTheme, scalarType, adapter, a, c, get, type, typeName, scalarName, compiledType, resolveAdapter, getTypeAdapter) all delegate to getType() and also return p_2. The problem is the return type. Consumers want Apollo's CustomScalarType, not our definition wrapper.

I'll keep the selection logic exactly as it is by moving the switch into a private definition() method that still returns p_2. getType() will then wrap the result with p_2.type(...) to produce the CustomScalarType. Separating the two keeps the branching, including the ConsumerAdapter instanceof check, untouched. Changing getType() and leaving each alias to convert on its own would repeat the conversion in a dozen places. Since every alias already routes through getType(), changing only their declared return type is enough. The DecimalScalar companion gets the same kind of change, returning `scalarDef.apollo` in place of the definition. Whether p_2.type and the `.apollo` field are the same thing underneath probably needs a look.

Any caller that assigns these results to a p_2 or a ScalarTypeDefinition will stop compiling and needs updating. The unchanged switch cases and its default branch also deserve a check. A test should confirm that kind 15 gives the Address scalar's Apollo type. It should also confirm that kind 16 gives BigNumber for a ConsumerAdapter and AssetRelayId otherwise, and that all the aliases return the same object as getType().